A screen that opens the photo picker or camera through SelectPhotoManager gets no signal when the launch actually goes out, for example once the camera permission is granted. Screens that should close themselves at that moment cannot. Callers need a way to be told.

Today `launch` ends in `dispatchLaunch(type, uri, false, false, null)` on every path that does not hand the uri to `resultListener?.onClipPhoto`. That covers the non-VIP branch and both outer else branches. `dispatchLaunch` already takes a `LaunchCallback?` as its last argument, but this class always passes null. Callers therefore have no hook into the moment the launch is dispatched, probably including after a permission prompt.

Rather than widen `launch`'s signature and touch every caller, I'll keep a nullable `launchCallback` on the manager with a `setCallback` setter. This mirrors how `setResultListener` works, and passing null clears it. All three `dispatchLaunch` calls pass the stored callback. The VIP clip branch still goes to `onClipPhoto` and does not involve the callback. A test should set a callback, run the non-VIP paths and check that the same instance reaches `dispatchLaunch`. It should also check that the VIP path still calls `onClipPhoto` and that `setCallback(null)` restores the null argument.